Tapping a request on the request details screen doesn't reach the fragment. The click listener calls a static helper on RequestDetailsFragment instead of the fragment's own handler. A tap should mark signing as started and open the signing document. Error-dialog dismissal should also be able to reload the request from outside the fragment.

Both `onSigningUrlOpened` and `bindDetails` are private in RequestDetailsFragment. `onSigningUrlOpened` calls `viewModel.onSignClicked(true)`, launches the signing document for the uri, and dismisses `actionSheetDialog` if one is showing. `bindDetails` re-runs `initialize` with the signature id, signature and notification type from the args. Its own comment says it must also run when a non-navigating error dialog is dismissed, and that handler probably lives outside the class. RequestDetailsRequestClickListener, a Java class, instead calls `RequestDetailsFragment.onRequestClicked(fragment, requestId)`, a static-style entry point, so the tap never reaches the real handler.

I could wrap the private functions with `internal` accessors. But Java callers would then see mangled `internal` names, so I'll drop `private` on both functions and point the listener at `fragment.onSigningUrlOpened(requestId)`. The null-safe dismiss already covers the case where no action sheet is open. Any remaining caller of `onRequestClicked` still needs a check. A test should confirm that a click calls `onSignClicked(true)` and launches signing with the request id, and that dismissing the error dialog re-initialises the view model from the args.